Completed and incomplete task lists return the wrong rows. When a specific employee is chosen the list is not limited to that employee, and in at least one case the employee filter is used when it should not be. Syncing a task back also overwrites every record that shares the employee id and job code, on every day and for every employee key, not just the one row meant. Duplicate backup records store the device serial where the pay/check type belongs. The SD card backup database is also left open after syncing. Each list and backup should hold exactly the right records.

Both getCompletedTaskList and getIncompletedTaskList choose their query with `employeeKey == "0"`. That compares references, not string contents, so the result depends on where the string came from rather than its value. The logic is also inverted: the branch guarded by this test is the one that adds `emp_key = ?` to the WHERE clause, so an employee filter would apply exactly when the caller sends the "0" sentinel. The fix is to compare by value and flip the sense, using `!employeeKey.equals("0")`, so a real key filters by employee and "0" falls through to the other branch, which is probably the unfiltered query. employeeKey must not be null for this call; I should check that callers always pass a value, or the sentinel.

In the sync-update routine, the WHERE clause holds only emp_id and job_code. The same employee on the same job on another day, or a row under another emp_key, would all receive the same values. I am narrowing it to emp_key, emp_id, job_code and date. The date comes from the row being processed, read with `cursor.getString(cursor.getColumnIndex("date"))`, and compared exactly. I prefer this to a LIKE on the date prefix, as the list queries use, because the update should hit the single stored row, and its stored date string is the most exact key I have. The cursor must include a "date" column, or getColumnIndex gives -1 and the read fails. The same whereClause and whereArgs go to the SD card backup update, so both databases stay in step.

The SD card database is opened and never closed. I am closing localSdCardDb right after its update, and in the finally block I also close sdCardDb if it is not null and still open. The isOpen check stops a second close after the first. I still need to check where sdCardDb is opened relative to the cursor loop, because a close inside the loop would affect later rows.

Separately, the duplicate ContentValues puts getDeviceSerial() into "payType". That is a plain copy error, and getCheckType() is the right source.

Tests should cover: "0" against a real key built at runtime, not a literal, for both lists. Two rows that differ only in date or emp_key, where only one should change. A duplicate record whose payType equals the check type.